The home feed list fragment is hard to read because several local names say nothing about what they hold. The sort flags from the filter screen are called `bool1`…`bool4`, the action-bar height is `f`, and the paging method is `loadMore2`. The scroll handler keeps a pointless copy of `firstVisibleItem` alongside an awkwardly named top-offset variable. Give these meaningful names so the hide/return logic and the sort selection can be followed and reviewed without tracing each variable. Behaviour must not change: paging, sort order selection and the action-bar slide animations should work exactly as they do now.

In this fragment, the scroll listener decides two things on every callback. First, whether to load the next page: it shows the footer and calls `loadMore2` when the end of the list is reached while not idle. Second, whether to slide the header frame in or out, by comparing the first visible position and its child's top offset against `savedFirstVisible` and `savedListTop`. The filter result handler reads four boolean extras into `bool1`…`bool4` and picks `sortString` from the first true one. The view setup builds `hideAnimator` from a dimension stored in `f`. None of this is wrong. It is just opaque, and the comment about the hide animator even has to refer to the value as "f".

The cause is naming alone. `currentFirstVisibleItem` is assigned straight from the `firstVisibleItem` parameter and never changed, so it only adds a second name for the same value. `currentFirstVisibleItem_view` holds the first child's top offset, which is the same quantity the fragment stores as `savedListTop`. Its name hides that pairing. I will use the parameter directly and call the offset `currentListTop`, so each comparison reads as "current versus saved" for both position and offset. The sort flags take names that mirror their extra keys. The dimension becomes `actionBarHeight`. `view1` in the adapter setup becomes `firstChild`. `loadMore2` becomes `loadNextPage`.

I considered going further, for example pulling the direction checks into helper methods or adding parentheses to the hide/return conditions. I am not doing that here. The ON_SCREEN and OFF_SCREEN conditions depend on `&&` binding tighter than `||`: the `!isHideAnimating()` / `!isReturnAnimating()` guard applies only to the same-row case, as the existing comment notes. Any regrouping could quietly change when an animator starts. A rename-only pass keeps each expression token-for-token equivalent, and that is easy to verify. Restructuring can come later as a separate, reviewable step.

The edge cases are about preserving exact semantics. `currentListTop` must still fall back to 0 when `getChildAt(0)` is null. The end-of-callback assignments must store the same two values as before. The sort chain must keep its order of precedence, so price-lowest still wins over the others and no true flag still leaves the previous `sortString`. I will leave the log text inside the paging method, "loadMore() inside.", untouched so existing log filtering keeps working.

`loadMore2` is private, so its callers should all be in this class. The scroll handler is the one I know of. I still need to search the class for any other reference, and check the javadoc above the method, before renaming. No other files need edits. The comment next to `returnAnimator` and `hideAnimator` gets tidied so it no longer names the old variable.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. Delivering each of the four sort extras should produce PRICEASC, PRICEDESC, EXPTIMEDESC and CRTTIMEASC respectively. Several true flags should resolve to the earliest in that order, and none true should keep the prior value. For scrolling, a test should check these transitions:
- moving the first visible row down, or shrinking its top offset on the same row, starts the hide animator from ON_SCREEN;
- the reverse starts the return animator from OFF_SCREEN;
- direction changes mid-animation cancel one animator and start the other.
A further check should confirm that reaching the end of the list while scrolling triggers the next-page load, and that doing so while idle does not.